ElectricalRange and FrequencyRange in the basic elements model of the ECU resource metamodel carry no values of their own. An electrical range cannot hold its minimum, typical and maximum current and voltage, and a frequency range cannot hold its minimum, typical and maximum frequency. The package also has no proper factory for its concrete classes and no validator, so these objects cannot be created as their Java types and cannot be checked. Tools that describe ECU hardware need these values stored, created and validated like any other EMF model data.

The package interface currently declares ElectricalRange and FrequencyRange as bare EClasses. Each has a feature count of 4 and no attribute accessors or Literals entries. Since those 4 features are not declared on the classes themselves, they probably come from a common supertype. The package implementation passes a plain EFactory from EcoreFactory.eINSTANCE.createEFactory() to its super constructor. Objects created through that factory are dynamic EObjects, not ElectricalRange or TimeRange instances, and no EValidator is registered for the package.

ElectricalRange needs six attributes: min, typical and max for both current and voltage. FrequencyRange needs min, typical and max frequency. These must exist in the package structure, not only in the Java classes, so reflective access, serialization and validation can see them. That gives ElectricalRange a count of 10 and FrequencyRange a count of 7. Both keep the inherited 4 at the front, and the new attributes' feature IDs follow them. I add the getters to the package interface with matching constants in Literals, in the same order. The implementation resolves each getter by position in the class's own getEStructuralFeatures(), 0 to 5 for electrical and 0 to 2 for frequency. Those positions must match the order in which createPackageContents and initializePackageContents build the attributes, or every getter returns the wrong one. The attribute types and the impl classes' eGet/eSet switches still need a look, so the feature IDs there agree with the new counts. The other classes' feature counts and classifier IDs stay as they are.

I could keep the generic EFactory and let clients work reflectively, but that is the reason the typed API is missing. Instead I add a BasicelementsFactory interface, exposed from the package through getBasicelementsFactory(). It has create methods for ElectricalRange, FrequencyRange, TimeRange and Temperature, plus an implementation. The implementation's init() first asks the package registry for an existing factory under eNS_URI, logs any exception, and otherwise builds a new one. The package constructor then passes BasicelementsFactory.eINSTANCE. Its create() switch lists only those four concrete classes, so BootTime and the other classes still fail with an IllegalArgumentException. The MemoryAccessAccessTypeEnum datatype goes through createFromString and convertToString.

For validation, I register a descriptor in EValidator.Registry that returns BasicelementsValidator.INSTANCE. This happens in init() before the package is frozen and put into the package registry. The validator class in the util package has to exist with that INSTANCE field. Using a descriptor instead of a direct instance keeps the validator from loading until someone asks for it.

Init order needs care. The factory's init() and the package's eINSTANCE depend on each other through the registry. Because the factory falls back to a fresh instance when the lookup returns null, the cycle should not deadlock or leave a null factory. I still want to run it once to be sure. Elsewhere in the model, the port interface package drops its ServiceKind attribute accessor and literal, and any code still calling it needs updating.

Tests should check the following. The two feature counts are 10 and 7. Each new Literals constant is the same object returned by the package getter, and has the expected name. Each factory create method returns the matching impl type, and generic create() routes the four classes while rejecting something like BootTime. The enum converts to and from its string form. Finally, the validator registry returns the package's validator. A round trip of setting and reading each new attribute reflectively would show the feature IDs line up.